Tapping a row in the hourly list or the ten-day list opens the HLS player. Those rows hand the stream address to the player activity as a Uri, not as text. The player fragment needs to receive that address as a plain string URL, and it needs an empty DAI asset key so it plays the stream directly. Today no test follows this path from the row's extras to what the fragment gets. A type mismatch here would quietly leave the player with no stream. I want this path covered so the video keeps playing from the hour and week rows.

The existing player tests set up the fragment and its ads wrapper and check the pre-roll behaviour: the counter in SharedPrefUtils, and the ad tag URL on the AdsRequest. Nothing covers how HLSPlayerActivity turns intent extras into the fragment's arguments. Going by the extras HourAdapter and NextTenDaysAdapter build, "stream_url" arrives as a Uri. Asking a Bundle for a String under a key that holds a Parcelable gives back null rather than the text. So the activity has to convert the Uri before it hands the value on, or the fragment probably ends up with no URL. I still need to read the activity and confirm it converts rather than passing the value through unchanged.

I want to drive this through the activity, not build the fragment by hand. The weak spot is the step between the intent and the arguments, and a fragment-only test would skip that step. I'll build an Intent against RuntimeEnvironment.getApplication() with the same four extras the adapters set. Those are "asset_key", "dai_ad_tag" and "dai_event_label" as empty strings, plus "stream_url" as a parsed Uri. Then I'll start the activity with Robolectric's buildActivity(...).setup() and look up the fragment in R.id.player_container.

The test should check two things. First, requireArguments().getString("stream_url") returns the exact URL text. Second, the value under WeatherAppConstants.DAI_LIVESTREAM_ASSETKEY is the empty string, not null. The empty asset key probably tells the fragment to play plain HLS instead of a DAI stream, so turning it into null would be its own fault. The test file already imports MainActivityHeadlinesTest, and its freshSharedResources now clears fields on SharedResources instead of nulling the singleton. That reset should keep this activity start from picking up headline or livestream state left by an earlier test.